Fragments and activities still inflate their layouts through a mix of older layout-ID holders, and some use ID names that do not match the screen they belong to. All of them should resolve their layouts from one consistent, descriptively named set of IDs, so the layout references are uniform and easy to trace to their screens.

Today FooterFragment inflates its ButtonScreenBinding via DataBindingUtil.inflate with Layouts.fragment_footer, which it imports from res.Layouts. Sibling fragments such as HeaderFragment do the same thing, and others import a separate resources.Layouts. A third group already uses IdResIds, but under names like list_fragment, newHelp and ticketing that do not say which screen they serve. The underlying problem is that each layout ID can come from more than one place and is named in more than one style.

For the footer I am switching the import to app.res2.IdResIds and passing IdResIds.footer_fragment as the layout argument, with the same binding cast, container and attachToParent=false. Header gets header_fragment in the same way. The other screens get matching renames. I am not just editing one of the old Layouts holders, because that would keep two sources around. Before removing res.Layouts I still need to check for any remaining callers, and I need to confirm that footer_fragment resolves to a layout whose generated binding is really ButtonScreenBinding, because a wrong cast only fails at runtime. A useful test inflates each fragment and checks that the expected binding type comes back.